The category screens (point use, cash flow, top) report "this category was picked" through a listener method named onCategoryLongClick. Some of those call sites fire on an ordinary click or tap, not only on a long press, so the name misleads. The screens should report the event under a name that matches what it means, and current listener implementations must keep working unchanged.

In UsePointFragment, three places tell mListener about PointCategory at position 1 through onCategoryLongClick. These are a long-click handler, a branch for the header and header-help areas, and a callback further down. The other category fragments do the same with TopCategory. The event really means "this category was selected", and the long-click name doesn't fit every trigger. Renaming the interface method outright would force every implementer to change at once.

So I'm giving CategoryClickListener a default onCategorySelected that forwards to onCategoryLongClick. Then I'm pointing the callers at it: here, in CashFlowFragment, and in TopFragment. Existing implementers keep compiling and get the same calls with the same type and position. Return values stay as they are, true here and false in CashFlow's anonymous long-click handlers. The null checks on mListener stay too. A test should confirm that a listener which overrides only onCategoryLongClick still receives PointCategory with position 1 from each trigger.